After a subscribe reply comes back, the screen still thinks a subscribe request is running. This happens whether the reply succeeded, failed, was stale or arrived while the activity was finishing. Any later subscribe attempt is then blocked. The in-progress state should end whenever a reply arrives, whatever it says.

SubscribeResultCallback already clears activity.previewReady as its first step. It does this before the isFinishing check and before any staleness test, so a leftover value can never block a later mode 1 ReminderTask. The activity also keeps a subscribeStarted flag that guards against sending a second request. Nothing in this callback resets it, so once a reply is handled the flag stays true and the user cannot subscribe again. I will clear it in the same spot as previewReady. Clearing it only on the success path, or only when the activity is not finishing, would bring back the same stuck state for stale or failed replies.

While I am in the callback, I will cast obj to a raw DataBean instead of DataBean<JSONObject>. That matches how other callbacks, such as StoreCallback, treat the reply, and it drops an unchecked generic cast. I should check that later uses of getData() here still compile as JSONObject, and that every place which sets subscribeStarted to true expects this callback to reset it. A test should send a reply while the activity is finishing and another stale or failed reply, then confirm that both flags end up false and that a second subscribe goes through.